Banner ads are loaded through several differently named helpers across the screens, with calls such as BannerAdLoader.loadBanner, BannerAds.load and AdHelper.loadNativeAd. The screens should share one banner-loading helper so ad behaviour is consistent and easier to maintain.

Right now this activity imports ads.BannerAdLoader and calls BannerAdLoader.loadBanner(this, adContainer, adLayout) inside the adsStopped branch. Just before that call it hides adLayout. Other screens reach the same kind of banner slot through BannerAds.load, AdPlacementHelper.loadAd, AdLayoutHelper.show or AdHelper.loadNativeAd. Each takes an activity, a container and a row. I want a single helper in the ads package whose loadAd puts an AdView into the FrameLayout, clears whatever the container held first, and makes the LinearLayout row visible only when onAdLoaded fires.

Here that means swapping the import and the call for the shared helper, and updating the comment so it names the new class. The ordering stays the same: the row is hidden first and only becomes visible once a banner has loaded. The condition is unchanged too, so no ad loads when adsStopped is false. Every other screen using the old helpers needs the same swap. After that, the old helper classes probably need a look to see whether they can be removed. A test should confirm the row stays GONE until onAdLoaded and becomes VISIBLE afterwards.